When a polyline is split at a vertex, the original line gets its correct shortened distance, but the new tail line is saved without a distance of its own. Its stored length should be the sum of its own legs, so the split-off line reports its real length.

In the split routine I walk the points with a running `distance`, adding each leg from `r[0]`. At the split point I set `preLine`'s distance string to the total walked so far, and per the comment the running total then restarts for the tail. After the loop I set `line`'s begin and end times and save it with `LineDatabase`, then insert `list2_point`. But I never set `line`'s distance string, so the tail's length is lost even though `distance` already holds it by then. The fix is one call: set `line.setDistanceStr(StringTools.nrounds(distance, 2))` before saving, using the same formatting as `preLine`. I'll also reword the comment to say the tail's total becomes the new line's distance.

I'm assuming the reset really happens after `preLine` is set. The code that does it still needs a look to confirm. The test in MapTabJobsTest should sum the tail's legs with `Location.distanceBetween`, format with `StringTools.nrounds(length, 2)`, and compare that to the new line's stored `getDistanceStr()`.